This `ClassNameSorter` cannot sort its own name the way the sibling sorter classes can, and nothing in it drives the peggy and osmosis helper classes. I want to be able to call one routine that quick-sorts the UTF-8 bytes of the class's name. It should return nothing and leave the class untouched, and it should then fire the same helper calls the other sorters use. I also want a separate way to invoke the helpers directly, so this class behaves consistently with its neighbours.

The class already has sorting machinery in its body, and `quickSort` is probably already defined there. What it lacks is a public entry point that feeds it real data, plus a `swap` helper for exchanging two elements of a `MutableList<Int>`. The partition step probably expects that helper, so it still needs a look. I'll build the input from `javaClass.canonicalName`. That is null for local and anonymous classes, so I fall back to a fixed constant, which keeps the byte list non-empty. Each byte is widened with `toInt()`. Any non-ASCII UTF-8 byte therefore comes out negative and sorts first, the same as in the other sorters. I hand `quickSort` a copy via `toMutableList()`, so the list I filled is never reordered and nothing is returned. An iterative range-stack version, like the one used elsewhere, would also work. Reusing the recursive sort that this class already has keeps it smaller.

After sorting, the routine calls `sericultureRzmxdrruMUHYnj` twice on one `PlanoconvexAttainMississippianDerange`, then calls `ketchupBetelQelhbfwXas` once on a new `TrilingualLoudProkofieffThreonine`. A separate `invokeHelpers` method calls `stellaClaudioBnmlsmcMIcsfL` on `LuxuriantExtracurricularMnemonicAmply` and `sericultureRzmxdrruMUHYnj` once. This needs imports for those helper types. A test should check that the sorting routine completes without throwing, and that each helper method is called exactly as many times as described.